When someone opens the app by tapping a notification, the splash screen starts the next screen, either the login screen or the other destination, without the extras the app was launched with. The notification's payload (notif_extra) is lost, so the app cannot act on the notification that was tapped. The next screen should receive those extras. The splash screen's startup code is also hard to follow: it uses unclear helper names and hand-written plumbing. It should read in terms of the standard lifecycle, data binding and coroutine calls, with no change to what it does.

Today the splash activity inflates its binding and flushes pending bindings through an unclearly named `e()` call. It then gets its `SplashViewModel` with a hand-written lookup. That lookup builds the provider's default key, reads the store map through a field named `a`, reuses a matching instance or creates one through the factory, and clears any entry it replaces through a method also named `a`. Next it writes the first-launch preferences, decides whether a nip is stored, and either posts a `DelayedRefreshTask` after `splashDelayMillis` or launches the splash data coroutine. It observes the view model's navigation and error LiveData through `StateObserver`. When it finally navigates, it builds a fresh `Intent`, login or the other destination, and starts it without passing anything on.

That last step is the real bug. The launching intent carries the notification's extras, such as notif_extra, but the new intent is built from scratch, so the payload is dropped at the splash screen. I'll copy the launching intent's extras onto the outgoing intent with `intent.putExtras(getIntent())` just before `startActivity`. This forwards everything the app was opened with, not only notif_extra. I prefer that to picking out one key, because the splash screen shouldn't need to know what each notification type carries. When the app is opened normally with no extras, this should leave the outgoing intent unchanged. Both branches, login and the other destination, get the extras, because the copy happens after the branch.

The rest is cleanup that must not change behaviour. The manual lookup copies what `ViewModelProvider` already does: same default key, reuse on match with `onRequery`, keyed or plain creation, clearing of a replaced entry. So `new ViewModelProvider(this, viewModelFactory).get(SplashViewModel.class)` should hand back the same instance across configuration changes as before. Keeping the hand-rolled version would mean keeping reads of unclear internals. For the coroutine, the current call goes through `mn.a_2.b` with a dispatcher constant `k_2.a`, a `null` start and a `2` default mask. I read that as a launch on the main dispatcher with the default start. I'll write it as `BuildersKt.launch` on `splashViewModel.scope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing a lambda that calls `SplashscreenDataCoroutineKt.loadSplashData`. The unused `h0_2` local goes away. I still need to confirm that reading of `k_2.a` before relying on it.

Several names change to match what the other classes expose. `binding.e()` becomes `executePendingBindings()`, `MenuItem.Companion.getAll()` becomes `MenuItem.COMPANION.getAllMenus()`, `getVitalContent().nip` becomes `oldNip`, and `navigationEvent` becomes `splashCheck`. Each of these has to exist under that name on its class. The `nip` to `oldNip` swap in particular needs a look, because it decides whether `nipEmpty` is cleared, and that affects which startup path runs. The imports move from the unclear `vn` and `app.dispatch` packages to `kotlinx.coroutines`.

Some edge cases need keeping. The comment on the observers says LiveData replays its latest value to a new active observer, so a result posted by the coroutine before `observe` runs is still delivered. Moving the launch to `BuildersKt` keeps that ordering. A notification that opens the app onto the login screen will now put notif_extra on `LoginActivity` too, so login probably needs to pass it along after authentication. I'll check that separately.

A test should launch the splash activity with a notif_extra extra and assert that the started intent carries it, for both destinations. It should also check that a launch without extras still starts the right screen. It's worth pinning that the view model instance survives recreation. Finally, when a nip is stored and biometrics are enabled, the coroutine path should run and `splashCheck` should reach the observer.